The tag-writing methods in this presenter do not reliably produce their files. None of the writers are ever closed, so the appended text may never reach disk. The year-start methods format the year with the week-based pattern, so around New Year the year can be off by one from the calendar year. On Android P and later, the process-name methods fetch the name and discard it, so nothing is written on modern devices. Every tag file should end up with its intended content on every API level, using the calendar year.

Every write in this class follows the same shape. It builds a string, checks `file.exists()`, opens a `FileWriter` without the append flag, and calls `fw.append(...)`. The writer is never closed. `FileWriter` buffers its output, so the appended text can sit in memory until the writer is flushed or closed, and the file may be left truncated and empty. This is the main defect, and it affects the year-start, density, formatted-time and process-name methods alike.

The year-start methods (`writeYearStartTag3206`, `writeYearStartTag3220`, `writeYearStartTag1651`) pass `"YYYY"` to `SimpleDateFormat`. That pattern is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one, so the subtraction is based on the wrong year for part of each year. I am switching these to `"yyyy"`. The offsets, the `"-01-01"` suffix and the shared relative `"birth"` file stay as they are; this task is only about the year source and the flush.

The process-name methods (`writeProcessNameTag6756`, `5414`, `4300`, `8488`, `62`, `9207`, `1420`) branch on `Build.VERSION_CODES.P`. On P and later, the result of `Application.getProcessName()` is simply thrown away, and only the older branch writes anything. On newer devices the file therefore never gets updated. I want the newer branch to do the same job as the older one: keep the name, and if `/sdcard/pid_<tag>.txt` exists, write the name followed by the tag digits. I should check that the file name I use on P+ matches the one the older branch builds for the same tag, so both paths target one file. The two comments saying nothing is written on P become false, so they go.

For closing, I could wrap each writer in try-with-resources, and one sibling class already does that. Here, though, I keep the existing try/catch structure and add `fw.close()` right after each append. That keeps the edit small and uniform across the many near-identical methods, and it matches the explicit-close style another sibling uses. Every `FileWriter` in the class needs this, including the ones in the older process-name branches and the density and time methods. Missing one leaves that method broken, so I will go through them all rather than only the ones I happen to touch.

Some behaviour must not change. The `file.exists()` guard stays, so no file is created where none existed. Opening without the append flag still replaces earlier content, so the last writer to the shared `"birth"` file still decides its content. The same `"YYYY"` fix and P+ write are needed in the sibling classes that share this pattern, and those should be kept consistent.

A test should check four things. First, after a year-start method returns, the `"birth"` file already contains the expected text; that proves the close happened. Second, with the clock set to a date where the week-based and calendar years differ (for example 30 December in a year whose last week belongs to the next), the written year comes from the calendar year. Third, on SDK at or above P with the pid file present, the file holds the process name followed by the tag. Fourth, when the target file is absent, nothing is created.